The mod-loading tests in StartTest no longer find the mod's elements, because DisneyMod's element fields are being renamed away from the "mcreator_" prefix. The tests should still find every element by its type and keep checking the instance wiring and mob rendering.

Right now both test loops walk DisneyMod's declared fields and skip any field whose name does not start with "mcreator_". The first loop checks that each element's static "instance" points back to MOD. The second loop keeps only those elements that have a mob id, calls their load method with an FMLInitializationEvent, and checks the renderers. The field names in DisneyMod are changing to ordinary names, probably in the same change. Once that happens the name filter matches nothing. The element count stays at zero and the assertions lose their coverage, or they fail depending on how that count is checked further down.

The element classes themselves still carry the "mcreator_" prefix, so I filter on field.getType().getSimpleName() instead of field.getName(). That ties the test to the class naming and not to the field naming. It also avoids keeping a separate list of element fields that would have to be updated by hand.

One edge case: any other DisneyMod field whose type's simple name happens to start with "mcreator_" would now be picked up. That fits the current convention. The second loop already passes field.getType() to hasMobId, so it needs no other change. The test should still confirm that a nonzero number of elements and mobs are found.